TypeFaceUtil still gets the application through the old PingContext. The other classes are moving to PingCore as the single holder of the app instance. This class should follow, so font loading no longer depends on the old context and there is only one source for the Application.

Today the private TypeFaceUtil constructor calls initTypeFace with PingContext.get().getApplication(). It loads the shared fonts through that application's AssetManager, once for the whole app. Other classes are switching to core.PingCore, for example RtMasoXExceptions now reads string resources through PingCore.getInstance().getApplication(). So I swap the import and the call to PingCore.getInstance().getApplication(). I also update the Javadoc so the precondition names PingCore and not PingContext. I keep the change to this one lookup because the constructor and singleton logic don't need to change.

The main edge case is timing. The font files load in the constructor, so PingCore has to hold the application before the first TypeFaceUtil.getInstance() call. I probably need to check where PingCore is initialized. A test should confirm that getInstance() returns loaded typefaces once PingCore is set up, and it's worth checking for leftover PingContext imports.